On the payment screen, picking an installment plan permanently replaces the stored amount with the installment total. When the user then swipes to another card, the screen keeps showing the installment total instead of the base payment amount, even though the installment choice is reset. Also, whenever the card list is rebuilt, page-change handling stacks up and runs more than once per swipe. Card switches should show the correct base amount, and each page change should be handled exactly once.

When an installment is chosen, the handler sets installmentCount and then overwrites the amountLabel field with the formatted installment total before calling showAmount. The existing comment says it plainly: showCard later redraws whatever amountLabel holds. So once an installment is picked, every later card switch shows the installment total as if it were the base amount. Meanwhile installmentSelected becomes true and the option flags are cleared, so that stale value outlives the selection it came from. I'll format the installment total into a local string and pass that to showAmount, leaving amountLabel untouched. showCard then redraws the real base amount. I'll also update the comment so it no longer describes the old behavior.

The second problem is in the card pager setup. That setup sets the offscreen limit, margin and transformer, then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, so if this setup runs again on the same cardPager, for example after a card is added, the old listeners stay registered and each selection triggers the handling several times. Reusing a single listener is one option, but its body may capture per-setup state. Keeping a pageChangeListener field is simpler: before creating the new listener, I remove the old one if the field is not null, then store and register the new one. The first time through, the field is null, so nothing is removed.

A test should select an installment, switch cards, and check that the displayed amount is the base amount again. A second test should rebuild the cards and check that one page change calls showCard only once.